In the comments screen, the "send PM" context menu item is wired up through a hard-coded literal. The item is registered with one id, and the selection handler switches on a bare 1. Nothing but comments keeps the two in agreement, so changing one quietly breaks the menu. The constant is also assigned in a constructor that does nothing else. Separately, the load-comment branch uses an awkwardly numbered local variable name. The menu should behave exactly as before, but with one source of truth for the item id and tidier code.

Right now `CONTEXT_MENU_SEND_PM` is a blank final field. Its only assignment is in the no-arg constructor of `PostComments`, which sets it to 1. `onCreateContextMenu` passes it to `menu.add`, but `onContextItemSelected` matches on `case 1`. Comments on both sides warn that the two must change together. That coupling is the real problem: the switch can't use the field as a label, because a blank final assigned in a constructor is not a compile-time constant, and Java requires case labels to be constant expressions.

I'll initialize the field inline as `= 1`. That makes it a constant variable the switch can name directly. Then I'll delete the constructor, which exists only to do that assignment, so the class falls back to the implicit default constructor. The case label becomes `case CONTEXT_MENU_SEND_PM`, and the two "keep in sync" comments go away because the compiler now enforces what they were asking for. I could make the field static as well, which is arguably cleaner. But an instance `private final int` with a constant initializer is already enough for the case label, and I'd rather keep the change small. Dropping the constructor should be fine for an Activity that the framework instantiates reflectively through a public no-arg constructor. The implicit one is public because the class is public, so that requirement still holds.

In the `action_load_comment` branch I'll rename `shared_preferences2` to `shared_preferences`. I need to confirm that no other local with that name is in scope in that switch case, or the rename won't compile. Behavior should be identical. A check should confirm that long-pressing a comment shows the send-PM item and that selecting it still reaches the PM path, including the empty-session-id not-logged-in branch. Loading a saved draft should still show the no-saved-comment toast when the stored value is empty.